In the search category screens, the methods that load best-seller and group special banner contents take a parameter named groupNO. Inside, a local variable named groupNo holds a JSON file name, not a group number. The two names differ only by letter case and mean different things, so the code is easy to misread and easy to break when someone edits it. The naming should be cleaned up so each name says what it holds. Runtime behaviour must stay exactly the same.

Right now getBestSellersGoodsList and getGroupQSpecialBanner in SearchCategoryActivity take a parameter called groupNO. In getBestSellersGoodsList, that value is concatenated into "Contents_" + groupNO + ".json" and stored in a local called groupNo. That local is then passed as the file argument to getContentsDeserializeObjectWithGender. setNoResultBestSellerList10 does the same with a hard-coded "0": it calls the resulting "Contents_0.json" string groupNo. So the identifier groupNo refers to a file name, while the real group number hides behind the odd capitalisation groupNO. The code works, but the names invert the meaning.

I'll rename the parameter to groupNo in both methods, since it really is a group number. The derived string becomes fileName wherever it was called groupNo. getGroupQSpecialBanner already names its file string contentsGroup, so only its parameter changes. Renaming the parameter alone would not compile in getBestSellersGoodsList, because the parameter and the local would then share a name. That is why the local has to be renamed in the same step. I'm not introducing a helper to build the file name. The point is clarity with no change in behaviour, and the arguments passed to ContentsManager stay exactly the same.

The same pattern is copied in ShoppingSearchCategoryActivity, SearchKeywordActivity and ShoppingSearchKeywordActivity, and I'll apply the identical renames there for consistency. Callers pass arguments by position, so nothing outside these methods needs to change. Any test would only need to confirm that the requested content file names are unchanged, for example "Contents_0.json" for the no-result best sellers.